The hiring data layer, including the application filter DAO, is written against types and methods with unclear short names such as `p_2`, `h_2`, `x_2`, `s_2` and `k_2`, and calls like `d()`, `e()`, `A()` and `i()`. It does not read as standard Room code, and it cannot be checked against the `androidx.room` and `androidx.sqlite` APIs. I want these DAOs and the database class written against the real Room library types and method names, so the code is readable, builds against the published library, and can be maintained. What each DAO does must stay exactly as it is today.

Today `ApplicationFilterDao` holds a `p_2` database, an `h_2<FilterData>` insertion adapter and an `x_2` delete statement. It reads through `s_2.c(...)`, `b_2.b(...)` and `a_2.d(...)` and binds through `k_2`. The logic itself is ordinary Room DAO work. It runs INSERT OR REPLACE into ApplicationFilterData with three bound columns, runs a DELETE with no WHERE clause inside a transaction, and does one synchronous lookup plus one LiveData-backed lookup by jobId. Each lookup reads only the first row and returns null when nothing matches. The problem is the names. They hide which library calls are being made, so nobody can check the code against the Room contract.

I can map each type from how it is used. The database that is passed to every adapter and starts transactions is `RoomDatabase`. The adapter with a query and a bind callback is `EntityInsertionAdapter`. The acquire/release statement wrapper is `SharedSQLiteStatement`. The query built from SQL plus a placeholder count is `RoomSQLiteQuery`. The bindable statement is `SupportSQLiteStatement`. The static helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the database, `d/e/A/i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`, and `j` becomes `insert`.

The short names overlap, so I have to read each call by its receiver and not by its name alone. `h` on the shared statement is `release`, but `h` on the bound statement is `bindString`. `s` is `bindLong` on both `k_2` and `s_2`. `e()` is `createQuery` inside the adapters but `beginTransaction` on the database. `h_2` names the insertion adapter under `L1`, while the database class imports a different `h_2` from `P1`. I could rename only the imports and keep wrapper classes with the old names, but that keeps the confusion alive. Using the library names directly is the only version the reader can verify.

Edge cases are about keeping behaviour identical. The boolean still has to be stored as 1 or 0. Bind positions 1 to 3 must still follow the INSERT column order, with jobId as a long and the code as a string. The placeholder count passed to `RoomSQLiteQuery.acquire` must still be 1 for the single `?`. In `deleteAll`, the statement release stays in the outer finally and `endTransaction` stays in the inner one, so nothing leaks when `executeUpdateDelete` throws. The LiveData query still releases its statement in `finalize()` and not after each `call()`. Some comments still name the short methods (`A()`, `i()`, `a0()`, `j()`), and they need a look so they match the new names.

This can't be done in one file. `ApplicationSortDao` follows the same pattern with jobId bound as a string, and it needs the same translation. The job-opening `FilterDao` needs an implementation in the same form. `HiringDatabase_Impl` has to move to `createInvalidationTracker`, implement `clearAllTables` over the three tables, and build its open helper from `DatabaseConfiguration` and `RoomOpenHelper`. The table names listed in the invalidation tracker must still match the CREATE TABLE statements, or LiveData observers stop updating. Other DAOs in the project probably need the same treatment, and that still needs checking.

A test against an in-memory Room database should check several things. Inserting a `FilterData` and reading it back with `getByJobId` must return the same jobId, code and flag, with the flag tested both true and false. A second insert for a conflicting key must replace the first row. `getByJobId` must return null for an absent jobId. `deleteAll` must empty the table. `observeByJobId` must emit a new value after an insert and after a delete. The same checks apply to the sort DAO, where jobId is a string.